Plugin searches send an incomplete request to the script. Today searchTracks builds the searchSongs payload by hand with only keyword, page, pageSize and separator. The plugin's search request type also carries a config map, and scripts expect to read every field. The wanted outcome is that search sends the same full request, config included, that the request type describes.

Right now searchTracks assembles a JSONObject field by field: keyword from the query, then page, pageSize and separator, and passes that to call("searchSongs", …). Nothing else goes in, so any field the request class defines beyond those four, notably the config map that is its fifth property, never reaches the script. The payload also drifts from the serialized form the rest of the plugin API probably relies on, because the field names are typed out by hand here rather than taken from the serializer.

I'll build a PluginSearchSongsRequest from the query, page, pageSize, separator and an empty string map for config, encode it with its serializer, and wrap the resulting text in a JSONObject for call. Encoding through the serializer keeps the key names tied to the class, so I don't duplicate them here. Defaults must be written, since a default Json would drop an empty or default-valued config and the script would see it missing. So I'll keep one shared Json with encodeDefaults = true in a private companion. The serializer's instance is typed loosely, so I need an unchecked cast to KSerializer<Any>. The config element serializer elsewhere is being rerouted through the renamed serializer names, and that wiring still needs a check so it resolves. A test should call searchTracks against a stub script and assert the request holds all five keys, with config present as an empty object and keyword equal to the query.